Tests that need an app which has already synced have no quick way to reach that state. Today they would have to run a whole sync first. Tests need a single call that leaves the customer key, the profile and every category's content on the device, matching what the stub server returns for that key.

The Host test helper currently has bindServices, which is empty, so nothing puts a test app into a post-sync state. I want an install(app, customerKey) helper that writes exactly what a finished sync leaves behind. First it stores the customer key through PropsLoader's customer_key property and saves it. Then it fetches the profile from StubServer.data(), writes it as profile.json with UBActivity.createFile, and creates a content directory under UBActivity.getDataDir. Finally it reads the "categories" array from the profile and writes one content/<code>.json per category code, using server.content(customerKey, code). I write the files directly instead of driving the real sync path, so tests stay fast and don't depend on HttpConn threading or the looper.

The content directory has to exist before the per-category files go in, which is why I call mkdirs. A profile with an empty categories array should still work and leave just the profile, the key and an empty content directory. A test should install a key, then check that the stored customer key matches, that profile.json holds the server's profile, and that each listed category has its own content file.